When category loading runs a second time in the same process, for example after the activity is recreated, the category list shows a duplicate "My" group with Favorites and History. The personal group should appear exactly once at the top, however many times the categories are loaded.

The loading code always appends "My" to DalvonixApp.categoryTag. It also always appends a matching child list with Favorites and History to DalvonixApp.categoryChild, and only then adds the server categories. These lists live on the app object, so they probably outlive the activity. Any second run of this block therefore adds another "My" entry. I should still check whether the server categories are cleared or appended again on reload, because that is a separate concern.

I'll wrap the whole "My" setup in a check that categoryTag is empty. Both appends move inside that check together, which keeps the two parallel lists the same length and keeps "My" at index 0, as the comment requires. Clearing both lists first would also work, but it would throw away state that other screens may hold. A test should load categories twice and assert that "My" appears exactly once, at index 0, with matching child entries.